The UI and parameter code is full of casts that do nothing, such as (Object) on values that are already objects and (String) on results that are already typed. They clutter the code and produce compiler and IDE warnings. The wanted outcome is that these casts are gone across the affected classes and behaviour does not change.

In MWComboMappableDisplay the combo builds its reverse map by iterating over mapDisplayString's keys. It casts each key to Object and each looked-up display value to String. While it walks choices it casts every element to Object, and in the action handler it casts getSelectedItem() to Object. An assignment to Object never needs a cast. The String casts on mapDisplayString.get are redundant only if that map is declared with String values, and because the plain assignment has to compile, that probably holds. I will check the declaration rather than assume it. If the map were raw, dropping the cast would break the build, not silently change behaviour.

I am only deleting casts, not reworking the loops or adding generics elsewhere. That keeps the change mechanical. Other classes get the same treatment, including casts on getValue(..., String.class), which evidently returns the requested type, and (int) on int fields assigned to Object. Autoboxing still happens there, so nothing changes. No new tests are needed beyond a clean compile. A test of the combo's display-to-value round trip would confirm nothing changed.